The image compression helpers return a file path even when the JPEG encoder reports that it could not write the image. Callers then receive a path to an empty or truncated file and treat it as a valid compressed photo, which can lead to broken uploads or displays later, far from the actual cause. When JPEG encoding fails in any of the compression routines, the call should report failure the same way other compression errors are reported, so callers can react rather than use a bad file.

Bitmap.compress returns a boolean, and none of the four JPEG encoding sites act on it. In the first two, the result goes into compressSuccess, but that value is only logged. The existing comment says so directly: the path is returned whatever its value. In the two loops that write to outputFile inside a use block, the return value is simply dropped. When encoding fails, the code still measures the file length, possibly lowers the quality and retries based on a meaningless size, and finally hands back a path to a bad file.

I want failure to take the path these methods already use for errors. The surrounding error handling probably catches the exception and returns null, though I should check each of the four methods. The simplest consistent fix is to throw an IOException with a short message right after compress returns false. In the first two sites the throw comes after flush and close, so the stream is not leaked. In the use blocks, use closes the stream when the exception passes through. I prefer this to adding a separate null return at each site, because it reuses the existing exit path. Once compressSuccess can only be true at the logging point, the old comment becomes wrong and needs rewording.

A partially written file may be left on disk after a failure. Whether the catch path deletes it still needs a look. A test should make compress return false and assert that each method returns null rather than a path, and that the retry loops stop at once instead of repeating on a bad size.